The data binding classes for our layouts, including AlbumSubmitOrderItemBinding and many others, get their default binding component from a separate DefaultComponentProvider helper rather than from the data binding library. The convenience inflate and bind overloads should take their default from the library's own source, so every binding class uses one consistent default and the extra indirection is gone.

In AlbumSubmitOrderItemBinding, the three convenience entry points each call DefaultComponentProvider.getDefaultComponent() and pass the result to the matching overload that takes an explicit component. Those are inflate with inflater, parent and attachToParent; inflate with only an inflater; and bind with a view. The deprecated overloads that take the component explicitly keep it as the caller's choice, and nothing needs to change there. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component set via DataBindingUtil.setDefaultComponent. Reading it directly means that whatever the app registers with the library is what these overloads use. I am not adding a wrapper of my own, because that would just repeat the indirection I am removing.

The edit is the same in every binding class. I import androidx.databinding.DataBindingUtil and swap the call in each of the three overloads. The existing comments stay. Other binding classes such as ContactsItemBinding, LayoutBarrier3Binding and ActivityBrowserBinding get the identical treatment, whatever their annotation names. Once nothing references DefaultComponentProvider any more, it probably can go, but I still need to check for remaining callers first. A test should confirm two things. First, after DataBindingUtil.setDefaultComponent is set, the no-component inflate and bind overloads pass exactly that component along. Second, a null default is passed through unchanged rather than replaced.